ActionRunner still implements the unclear interface id1 and returns xw3.a as its unit value. Other action classes are moving to Kotlin's standard zero-argument function type and Unit. ActionRunner should do the same, so callers expecting a standard Kotlin lambda can accept it and the code reads consistently.

ActionRunner holds an index and a CalendarSync owner, and its invoke() switches on the index to run one action on the owner. According to its doc comment, indexes 0 and 5 both create a test reminder, and anything outside 0 to 7 deactivates sync. It declares id1 as its interface and uses xw3.a as the unit value it returns. Those names say nothing about their meaning. Sibling classes such as ViewModelAction, ActionInvoker and ActionHandler are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit, so this class would be left as the odd one out.

I keep the change to the declared interface and the unit value, importing Function0 and Unit and using Unit.INSTANCE. The switch logic stays untouched. invoke() keeps returning Object, which matches Function0's erased signature, so no generic parameter is needed. Whatever stores or passes ActionRunner as an id1 probably needs a look to make sure it now accepts a Function0. A test should check that each index still runs the same owner action and that invoke() returns Unit.INSTANCE.